BlurView still calls its null checks through a helper class, `R2.e_2`, whose methods `e` and `d` have unclear names. Nobody reading the view can tell what those calls guard. Other classes in the app are moving to the standard library types, and this view should too. Its null checks should use the standard Kotlin runtime checks. Each check should guard the same parameter or returned value with the same label, and the view's behaviour should not change. The aim is code that is readable and builds against well-known libraries.

Today BlurView checks for null in two ways, both through `e_2`. The constructor calls `e_2.e(context, "context")` on its incoming parameter. After that it casts the context to Activity, and that cast throws for any other context. `blurBitmap` and `captureView` call `e_2.d(...)` on values returned from framework calls: `createScaledBitmap`, `createBitmap` and `getDecorView`. The labels take the form "createBitmap(...)". From those labels, `e` is probably the parameter check and `d` the returned-value check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them one to one.

I could write plain `Objects.requireNonNull` calls or inline if-throw blocks. I prefer the Kotlin `Intrinsics`, because the sibling classes use them. The credits fragment and NonPositiveFilter make the same switch, so one pattern will run through the codebase. The exception types and messages should then also match what the Kotlin-side code expects. I keep every label string exactly as it is now.

The checks in `blurBitmap` and `captureView` sit inside try blocks. Whatever those blocks catch today keeps catching after the swap, and I do not touch that handling. The zero-radius early return and the scaling factors stay as they are. The only edits are the import and the check calls. The Kotlin stdlib has to be on the runtime classpath, so I still need to check the build setup. Other users of `R2.e_2` across the project probably need the same treatment before that class can go.

A test should pin down two things. First, a BlurView built with an Activity context still constructs. Second, `blurBitmap` with radius 0.0f returns a downscaled, unblurred bitmap. Beyond that, the app should still launch and render its start screen as before.